The reaction picker's emoji content still refers to the app's own runtime, modifier and theme wrapper types, while the surrounding chat and feedback screens now work against the Compose runtime, `Modifier` and material `Colors` directly. This leaves the reaction bodies out of step with the composer they are actually invoked with, and they probably no longer build. The four reaction options (💩, 👎, ❤️, and 👍 as the fallback) should render exactly as before: themed text colour, 20 sp size, and the same skip behaviour, but against the same Compose types the rest of the UI uses.

Today `ReactionContent` is a `Function2` whose constructor index picks one of four branches. Each branch first checks whether the changed bits, masked with 3, equal 2 and the composer reports `skipping()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it calls `TextHelper.text` with a fixed emoji, `ModifierCompanion.INSTANCE`, the `textColor()` of the `ThemeColors` consumed from `ThemeLocals.COLORS`, and `IconButtonUtils.sp(20)`, with nulls and zeros for the remaining slots. The trailing arguments are the composer and the masks 3126, 0 and 131056. Index 0 is 💩, 1 is 👎, 2 is ❤️, and anything else falls to the default 👍.

The problem is the set of types. `Composer` and `ComposerImpl` come from `app.runtime`, and the text helper, theme colours, theme locals and modifier companion come from local wrapper packages. The neighbouring composables are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.material.Colors`, and a handful of short-named helpers such as `T.k1_2`, `T.B_2` and `Wc.g_2`. What those short names are is unclear from their names alone. Given how they are used across files, `T.k1_2` appears to be the text composable, `T.B_2` the colours local, and `Wc.g_2.Q` the sp conversion. If this file keeps the old names, the composer it receives and the local it consumes would not be the ones the runtime actually supplies.

I want a pure retargeting that keeps every call's shape. The same emoji, the same argument order and count, the same null and zero placeholders, and the same 3126, 0, 131056 masks all stay, so skip and default-parameter behaviour is unchanged. I could wrap the new types behind the old package names instead, but the other files are already dropping the wrappers, and keeping a shim for one file would split the codebase. I write `androidx.compose.ui.Modifier.Companion` fully qualified at each call site, which is slightly redundant with the import but unambiguous.

There are a few edges to check. I keep the cast to `ComposerImpl`, now from `androidx.compose.runtime`, for `consume` and `skipping()`. Some sibling files cast to `Composer` instead, so whether this cast should match them still needs a look. I also have to confirm that `Colors` really exposes `textColor()` as called, possibly through an extension. `T.k1_2.b` needs to accept the same parameter list as the old helper, and `Wc.g_2.Q(20)` needs to produce the same 20 sp unit. Any mismatch in arity would shift the masks' meaning silently rather than fail loudly, so I want to compare signatures rather than trust that it compiles.

Everything that constructs `ReactionContent`, and every other consumer of the old `theme` and `app.runtime` packages, has to move in step. Otherwise two composer types coexist. The class's own constructor and its `Function2` contract do not change, so call sites constructing it should need nothing beyond their own import updates, which probably happen alongside.

A test should render each index inside a composition with the app theme. It should assert that the expected emoji appears for 0, 1 and 2, and that 👍 appears for an index outside that range. It should check that the text colour matches the theme's text colour and that the size is 20 sp. A recomposition with unchanged inputs should skip the body rather than re-emit it.